In the side navigation renderer, and in the sibling renderers nearby (side bar, sortable header, single selection), the RenderingContext parameter of every overridden render method is called `arg`. The name says nothing about what the object is. It also reads oddly beside comments and other code in the project that talk about "the context". Someone reading renderIndexedChild or renderBetweenIndexedChildren has to scroll up to find out what `arg` holds. The parameter should have a descriptive name that matches its type and is used the same way across these renderers. Rendering behaviour must not change at all.

In this renderer, renderIndexedChild and renderBetweenIndexedChildren both take a RenderingContext called `arg`. They pass it to nearly every call they make: getOutputMethod, getAttributeValue for SELECTED_INDEX_ATTR and SELECTED_ATTR, getIndexedChild, XhtmlLafRenderer.renderLayoutTableAttributes and renderStyleClassAttribute, BaseLafUtils.pushStyleAttrs and popStyleAttrs, HtmlLafRenderer.isNetscape, getNodeRole, renderSpacer, and the super call. The logic is fine. The problem is only how it reads: `arg` could be anything, and at these call sites the context is the main thing being passed around.

I'll rename the parameter to `context` in both overrides and change every use inside them. Renaming a parameter doesn't touch the method signature as the JVM sees it, so the @Override link to SideBarRenderer still holds and callers are unaffected. I'll do the same rename in SideBarRenderer (renderAttributes, prerender), SortableHeaderRenderer, and SingleSelectionRenderer. That way the family reads the same, and a subclass method doesn't say `context` while its parent says `arg`.

I'm keeping this a pure rename on purpose. It's tempting to tidy other things while I'm in here, such as the `this.` before renderSpacer or the explicit selection/selected branching. Mixing those in would make the change harder to review as behaviour-neutral. The existing comment about pushStyleAttrs and popStyleAttrs staying paired under the same `selected` test has to stay where it is. The push and pop must keep receiving the same object, and they will, since only the name changes.

The one real risk is a missed occurrence. If the old name survives anywhere, that line won't compile. The compiler catches it, so it can't slip through silently. I also need to check that no local variable or field in these methods is already called `context`, because shadowing would change which object gets passed. In the lines I'm editing the locals are out, selectedIndex, selection, selectedValue, selected, child and role, so there's no clash here. In SortableHeaderRenderer there is a local `trc`, not `context`, and it's built from the context, so that's fine too. I'll still compile the whole set rather than trust a search-and-replace. Any Javadoc @param tags that name `arg` should be updated as well, if there are any.

For testing, nothing should need to change. Existing rendering tests for side navigation should produce byte-identical output. That covers the selected-child wrapper table with the p_OraSelected class and padding style for non-Netscape agents, and the spacer div between children that aren't user-invisible. If there's a golden-file test for the side bar or sortable headers, unchanged golden output is the check that the rename really had no effect.